Some local names in the board list screen are misleading. A GridLayoutManager is stored in a variable called `linearLayoutManager`, and a `BoardListResponse` is held in one called `userData`. Readers could think the list is linear or that the response holds user data. The names should say what the objects are, and behaviour should stay exactly the same.

In BoardFragment a two-column GridLayoutManager goes into a variable named `linearLayoutManager`, and that is what gets set on rvBoards. The comment further down also says the item decoration's span must match the one given to the layout manager, and a reader has to cross-check that against a name suggesting a linear list. In the board list callback, the body is a BoardListResponse, but it is stored as `userData`, which looks like a leftover from a user endpoint. I will rename them `gridLayoutManager` and `boardListResponse`. Both are purely local, so only their uses inside the same method change. The span count of 2, the "yes" check, the null and size checks and the data refresh stay as they are.

The same naming cleanup is happening in the pins and follow screens, where PinsFragment's scroll listener also reads through the layout manager, so these renames should keep the names the same across screens. I could also simplify the conditions, but that would mix behaviour changes into a rename, so I won't. No new test is needed. A build plus the existing checks that the board grid still fills should be enough.